The passenger selection UI mapper still reads PassengersState through its legacy field names: cachedAdults, cachedClass, infoType, isFromGreatBritain and type. The store, view model and limit checker now use clearer names for the same data. The mapper should use those names too, so every consumer reads the state the same way. What the UI shows must not change.

Today toUiModel takes a PassengersState and, inside with(), reads cachedAdults, cachedYoungAdults, cachedChildren, cachedInfants, cachedClass, infoType, isFromGreatBritain and type. It turns the counts into strings, maps the info type to a message, and asks ShouldShowYoungAdultsInteractor whether to show young adults, using the departure flag and the class. The state class now exposes getters named adultsCount, bookingClass, passengerInfo, hasDepartureFromGreatBritain, passengerNumberChangedType and so on, each returning the matching legacy field. The other consumers are moving to those names, which leaves the mapper as the one place still using the old ones.

I could rename the constructor fields themselves. But PassengersState is Serializable and is stored in a bundle, so the safer route is to keep the stored fields and read them through the getters. Each getter returns its field directly, so the resulting UI model should be the same. A mapper test should still check each count string, the booking class, the info message, the young-adults flag and the changed type.